The library space dialogs (delete, move and rename) read and write their remembered slot values through static helpers on UiComposerImpl. Other screens reach the same operation through differently named helpers (currentValue, nextSlot, readNextValue), which makes the same remember pattern hard to recognise and easy to misuse. I want every remember site in this file to use the composer's own remembered-value read and write calls, matching the rest of the UI code. Behaviour must stay exactly the same: the same cached lambdas and states are reused across recompositions and rebuilt when their inputs change.

Each dialog in LibrarySpaceDialogs follows the same pattern. It computes a changed flag, for example from LayoutHelpers.orChangedObjectX, HatchBridgeKt.changedMixedC/F or BrowserHelpers.changedInstancePairWithBool. It reads the current slot with UiComposerImpl.currentValue(composerImpl). If the flag is set or the slot equals ComposerEmpty.EMPTY, it builds a new lambda (LibraryDialogLambda, ClickLambda.create, ActionLambda3) and stores it with UiComposerImpl.updateValue. Some reads are not followed by an update here. Instead they are passed into BrowserHelpers.rememberOrElse or HatchBridgeKt.rememberBooleanState together with the EMPTY sentinel, and those helpers decide what to keep.

The problem is not wrong behaviour. The slot protocol is reached through indirections whose names differ from file to file: currentValue here, nextSlot and readNextValue in other places. All of them mean "read the remembered value at the current slot." Composer already exposes this directly as rememberedValue() and updateRememberedValue(value). The related files in the same cleanup already move to those calls, along with getCurrentCompositionLocalMap() and buildContext(). Using the composer's own methods makes each site read plainly as the standard remember pattern and removes one layer that a reader has to look through.

I change the calls in place rather than folding each read, check and update into a shared remember helper. The code already has such helpers, such as rememberOrElse and rememberBooleanState, but the change-check expressions differ at every site and must keep their exact evaluation order, because the changed calls themselves consume slots. A one-for-one replacement keeps the slot sequence identical. A helper that reordered the changed checks and the reads would shift stored values between groups. So the order stays the same: changed checks first, then the read, then the conditional build and update. The values passed into rememberOrElse and rememberBooleanState also stay the same; only where they come from changes.

The main risk is that rememberedValue() and UiComposerImpl.currentValue might not advance the slot cursor in the same way. I need to confirm they are the same operation before relying on it. If they differ, every later slot in these composables would be misread. The EMPTY comparison must keep working against the value rememberedValue() returns on first composition. In the rename dialog, the effect lambda from DispatchLambda3.create is not followed by an updateValue call. That branch receives composerImpl, so it probably handles its own storage, but that needs a look. I am only swapping the read there. The missing-space case also stays the same: findSpace returning null still flows into the lambdas and string choices without touching the slot logic.

Once every call site across the module has moved over, UiComposerImpl's currentValue, updateValue, nextSlot and readNextValue may have no callers left. Removing them belongs with the other files in the same change, so I should search for remaining uses before deleting anything.

A test should pin down the caching contract, not the call names. On first composition each dialog builds its confirm or click lambda. On a recomposition with unchanged key, space and parent value, the same instance is passed to showPromptDialog. Changing the key, the resolved space, or, for the rename dialog, the observed view-model state produces a new instance. The remembered boolean state in the delete dialog should also survive recomposition with its initial false value intact.